The ImageView.loadImage extension does not work as intended. Its placeholder parameter expects a whole AnimatedImageView instead of an image. Parts of the Glide request chain use unclear calls that do not say what they do. Callers should be able to pass any Drawable as the placeholder and get a normal Glide placeholder. The disk caching and request building should be plain, readable Glide API.

Today loadImage takes placeholder as an AnimatedImageView. When it is non-null, the code passes it to rb.D(...), which has an unclear name. It then calls rb.k() before applying the transform and loading into the view. The null-url branch builds its cache options with DiskCacheStrategy.a, which is also unclear. A view is the wrong type for a placeholder. Glide's placeholder(Drawable) is the standard way to show something while loading, and a Drawable lets callers use resources, colours or shapes directly. So I'm changing the parameter to Drawable?, calling rb.placeholder(placeholder), and dropping the stray k() call so the builder goes straight into apply(transform).into(this). I'm also using DiskCacheStrategy.ALL in the null-url load. With that, the AnimatedImageView import is no longer needed.

Every caller that passes an AnimatedImageView must change to pass a Drawable, and I still need to find those call sites. A null placeholder should still skip placeholder(). The null-url path should keep clearing the view's earlier request. A test should check that a given Drawable appears as the placeholder and that a null url still replaces the earlier load.